The MediaX playback service no longer builds against the current player interfaces. Session events now have their own type, separate from service events. The service interface exposes download sessions and the data source as properties. createPlaybackSession must always return a session. Several helpers and constructors have been renamed or turned into extensions. The service should compile and keep its current behaviour: PCS fetch order, the shutdown sequence and session creation. A call without media parameters should still be logged, but it should now yield a session in the error state instead of null, so callers never get a null session back.

Today MediaXPlaybackService works against an older shape of the player API. Each session's edge events go into a MutableSharedFlow<PlaybackServiceEvent>. getAllDownloadSessions and getDataSource are overridden as functions. createPlaybackSession is declared to return PlaybackSession?, and when mediaParameters is null it calls Checks2.report and returns null. PCS handling calls a free fetchPcs(client, clientParams, playerFramework) and copies the client config with lowRamDevice. It hands the JSON back through setPcsResponseData and applies withForceSlideFromPcs as a free function. Shutdown reads thread.isShutdown as a property. None of this matches the interfaces and collaborators as they now stand, so the file fails to compile.

The root cause is that the API moved and this file did not follow. Session events are now PlaybackSessionEvent, and EdgeService consumes that type. So createEdgeService has to take a MutableSharedFlow<PlaybackSessionEvent>, and so does the per-session flow built in createPlaybackSession. The auth-only path passes a bare MutableSharedFlow(), which infers the new type once the parameter changes, so it needs no edit. The per-session flow keeps replay = 1 with extraBufferCapacity = 63 and DROP_OLDEST. Only its element type changes. The service-wide events flow stays a PlaybackServiceEvent flow.

The nullable return is the one behavioural change. Because the interface now requires a non-null PlaybackSession, I can't return null. Throwing would be worse for callers than a session they can observe. So I log the message at ERROR through logcat and return StubPlaybackSession(PlaybackSessionState.Error). That lets the caller see the failure through normal session state. It also removes the last use of Checks2, so that import goes. I could have built a real MediaXPlaybackSession with defaulted parameters, but that would allocate a native handle for a request that can't play, so the stub is the better fit.

The rest is mechanical renaming, and I keep the ordering the comments insist on. Download sessions and the data source become override vals with getters. The data source getter still builds a PlaybackServiceDataSource from state and mediaCapabilitiesInfoProvider.get() on each access. The PCS config copy sets isLowRam, and fetchPcs is called as an extension on okHttpClient. The client is still shut down right after. The response is still stored in pcsResponseProvider before the native service is touched. pcsResponseData becomes a property assignment. withForceSlideFromPcs becomes an extension on mediaParameters. ConvivaSessionData takes playerFrameworkName instead of dmpVersion, with the same "MediaX-DMP" value. In shutdown, isShutdown() is now a call, and the order stays: service.release(), set the flag, then block on condVar with shutdownMs.

Constructor arguments change names to match their classes. AuthOnlyPlaybackSession takes originalParams. MediaXPlaybackSession now names its parameters mediaXPlaybackService, nativePlaybackService, nativeHandle and convivaSessionData. Those classes are being reworked alongside this, with extension-style getInfo, new overrides and changed visibilities, and a JNI event mapper is coming in too. I still need to check that no other caller in the project uses the old parameter names or the old fetchPcs signature.

Tests should pin down a few things. createPlaybackSession with null mediaParameters must return a non-null session whose state is PlaybackSessionState.Error, and it must not touch the native service. With valid parameters, the session's edge events must reach its own PlaybackSessionEvent flow and not the service-wide flow. After initialize, the PCS request must carry the low-RAM flag from lowRamDeviceProvider, and pcsResponseData must hold the fetched JSON. Shutdown should still set the shutdown flag after the native release.